The config fetch at the start of Google sign-in is harder to read than it needs to be. It casts the connection to an HTTP-specific type even though it only uses the timeouts and the input stream. It also keeps a throwaway JSON object just to read one field. I want this code trimmed down so it asks only for what it uses, with sign-in behaving exactly as it does now: the same timeouts, the same client id lookup and the same user-facing messages when the id is missing. That keeps this dense one-line method easier to maintain.

Right now `startSignIn` opens a connection to the server's `/config` path with `new URL(...).openConnection()` and casts the result to `HttpURLConnection`. It sets an 8000 ms connect timeout and an 8000 ms read timeout, then reads the whole body through a `Scanner` with the `\A` delimiter. That body goes into a local `JSONObject j`, and `googleClientId` is pulled out with an empty-string default. Any exception is logged under the "Calbefen" tag with "config" and otherwise swallowed, so `cid` stays empty. If `cid` is null, empty or the literal "null", `done` gets "Sign-in is not available right now". Otherwise the code builds a `GetCredentialRequest` and hands it to Credential Manager on the UI thread.

Nothing in that fetch needs the HTTP subtype. `setConnectTimeout`, `setReadTimeout` and `getInputStream` are all defined on `URLConnection`, and the code never reads a status code, sets a request method or disconnects. So the cast adds noise and ties the method to a type it doesn't use. The `JSONObject j` local is used exactly once, right away. The fix is to type the connection as `URLConnection` with no cast and to chain `optString` straight onto the new `JSONObject`. The imports change to match: `java.net.HttpURLConnection` goes and `java.net.URLConnection` comes in. I'll check that nothing else in the class still refers to `HttpURLConnection` before I drop that import. The compiler will flag it if something does.

I'm not going to touch anything else in this method. I could reformat the line, split the config fetch into its own helper, or restructure the callback, but those would widen a cleanup into a refactor. I'm also not changing the timeouts, the charset, the `Scanner` approach or the catch-all handling. The credential request, the `onResult` check for `CustomCredential` with `TYPE_GOOGLE_ID_TOKEN_CREDENTIAL`, and the `onError` mapping of `GetCredentialCancellationException` to "Sign-in cancelled" all stay as they are.

On edge cases, behaviour should be identical. An empty body still falls back to "{}", so `optString` returns the empty default and the "not available" path runs. Malformed JSON still throws inside the try and gets logged. A server that sends `googleClientId` as JSON null still trips the `"null".equals(cid)` guard. An https URL still gives back the same concrete connection object as before, and only the declared type changes. The try-with-resources still closes both the stream and the scanner.

For tests, I'd want a check that a `/config` response with a real client id still leads to a credential request built with that id. Another should confirm that a missing or empty `googleClientId`, a JSON null value and an unreachable host each produce "Sign-in is not available right now" through `done`. If the project has a way to fake the config endpoint, a slow response past the read timeout should land in the same "not available" path. That would show the timeouts are still applied on the plain `URLConnection`.